On the end-of-call summary screen there are two problems with the recording player. Tapping play before the recording link has arrived, or when the recording can't be opened, crashes the screen. Leaving the screen while a recording plays also kills playback, so play does nothing useful on return. Play should report the problem instead of crashing, and playback should pause and resume.

Right now the first tap on play calls MediaPlayer.create with Uri.parse(recordingLink) and then goes straight to mediaPlayer.getDuration(). If recordingLink is still null, Uri.parse fails. If create can't open the source, it returns null and getDuration throws. So I guard both cases. I only create the player when the link is non-null. If mediaPlayer is still null after that, I show the same "There is some issue !" toast style and return before touching the seek bar or the duration text. The test without a recording should pin this down with a second toast.

In onPause the code calls stop() when playing. A stopped MediaPlayer can't be restarted by the later start() in the click handler without prepare, which is probably why play is dead after coming back. I switch to pause() and reset playPauseImageView to the play icon so the button matches the state. A test should pause and resume the activity mid-playback, check that the player is not playing, then tap play and confirm it plays again. The test should use EMULATE invalid-state behaviour so a wrong state would surface.